If the player resets during the two seconds after the music track ends, the pending end-of-track check still fires. It can then end the fresh game or report a stale result. Reset should also start the progress tracking from zero. The delayed check should end the game only once, so that a reset gives a clean new round every time.

When the track completes, the code posts an anonymous Runnable with a 2000 ms delay. It scans for the first band with an untapped target, marks that cell, and calls gameOver if over is still false. reset() clears over, running, score, percent and speed and rewinds the music, but nothing cancels that posted Runnable. A reset inside the window lets it run against the new round. Since over was just cleared, it calls gameOver on a game the player just started. reset() also leaves lastPercent at its old value, so progress tracking after a reset probably begins from a stale baseline.

I'll keep a reference to the Runnable in a trackEnd field and pass it to removeCallbacks in reset(). That is more direct than adding a generation counter checked inside run(). Calling removeCallbacks with null before any track has ended should be harmless, but I still need to confirm that. Inside run() I'll set over to true before calling gameOver, so a later path testing over cannot end the game a second time. A test should reset within the delay and assert that gameOver is not called and that lastPercent is zero.